On the write screen, a chosen YouTube video is lost if sending the post fails. After a retry the post goes out without the video. Picking photos, either from the gallery result or from the camera, also leaves an earlier video key in place, even though the switch's confirmation says photos replace the video. Separately, when an image's size cannot be read while photos are being prepared, the error toast is raised off the UI thread and the progress dialog stays open. The video should be kept until the post is saved, photos should really replace a video, and the bad-image case should close the dialog and show its message.

Right now `mStrYoutube` is set to null as soon as it has been added as `cmt_youtubeKey` and `cmt_attachTypeID` to the request. If the request fails, or `resultCnt` is not positive, the key is already gone. I'll move the clearing into the `resultCnt > 0` branch. That way a failed send keeps the key for a retry, and a saved post still drops it before the closing Alert. I'm not clearing it in a separate error handler, because success is the only point where forgetting it is correct.

Because the key now lives longer, the photo paths have to clear it themselves. Otherwise a video chosen earlier would ride along with photos. In the activity-result branch that reads `UPLOAD_IMAGE_LIST`, I'll null the key right after `mImageList.clear()`, before the list is rebuilt. In the cursor-based path that adds a `VoImgInfo`, calls `addImages()` and sets `mStartType = 1`, I'll null it there too. That matches what the confirmation tells the user.

In the image-preparation loop, a null from `ImageUtil.getImageSize` currently calls `Alert.toastLong` directly from the worker and returns. The progress dialog is never closed. I'll post both `mTongAcaApplication.dismissCommonDialog()` and the toast through `runOnUiThread`, then return. AtvModify handles the same null differently: it sends the original path as is. Here I keep the abort. Tests should check that a failed send keeps the video key and a retry includes it, that picking photos after a video sends no `cmt_youtubeKey`, and that an image with an unreadable size closes the dialog and shows the message.